Jail matching uses substring checks on player names, so a jailed "bob" also blocks "bo" from joining. When bob's jail time ends, any other inmate whose name contains "bob", such as "bobby", is wrongly released too. Each jail entry should match exactly one player's full name.

Right now vkPlayerListener reads the jail file line by line and kicks the joining player if the line contains their name. Jail, when the time ends, removes inmate entries that contain the player's name, but skips the entry right after each one it removes. Both use String.contains, which goes the wrong way in each place: a short name matches inside a longer entry on join, and a short inmate's release also removes longer names that contain it. The fix is exact comparison. On join I compare the trimmed line with equals, because the file holds names separated by "\r\n" and I don't want stray whitespace to stop a match. In Jail I compare with equals too. I also walk the list from the end, so that removing an element does not shift the next one past the index and skip it.

The existing test should seed the jail file with "bobby" before jailing bob. It should then expect the file to read "bobby\r\nbob\r\n". A join by "bo" must not be kicked, while bob still is, with the same printed message. After the thread ends, "bobby\r\n" should remain in the file, bob can rejoin, and two players are online.